The click listeners get their button-click sound from a class named Analytics and reach shared services through a field called services. Neither name says what the thing does, which misleads anyone reading or extending the UI code. The avatar-scrolling listeners should use names that match what they do, the same way the other listeners do, and behave exactly as before.

Right now NextAvatarClickListener lazily creates Analytics.instance and calls playButtonClick on it. That object only plays a click sound, so the name is wrong. The listener then looks up the display name through game.services, after replacing underscores with spaces. The whole group of listeners is being renamed together: the sound singleton becomes SoundManager, and the services handle on the game context becomes gameServices. If this file keeps the old names, it stops compiling as soon as the other classes are renamed. So I change only the references here. The lazy null-check-then-create pattern stays, because it is what every sibling listener does and changing it now would widen the change.

The behaviour has to stay the same. The index stops at the last avatar instead of wrapping around. The scroll moves forward by 600 per click, matching the step PrevAvatarClickListener uses backwards. Underscores are still replaced before the lookup. A test should check three things: clicking on the last avatar keeps the same index and text, each click plays the click sound once, and a name like one with an underscore reaches the lookup with spaces. I should also search for any remaining references to Analytics or services.